When a voucher relation download task fails before its download record has been stored (for example, a bad operator user ID), the export progress is never marked as failed and stays pending. The user sees a stuck task. Any such failure should end the progress as "fail".

In VoucherRelationTask's finally block, a try loads the download record by downMagId, sets eafc_taskprocess to "100%" with a status code, and saves it. Its catch only collects the stack message and logs it with logger.info. If execute fails early, before downMagId is ever set (a bad PARAM_OPTUSERID probably does this), loadSingle has nothing valid to load. The exception is swallowed and nothing reports the outcome to the export progress. So ExportProgressImpl keeps the task unresolved.

The simplest fix is to also call getExportProgress().fail("文件生成失败") in that inner catch. It covers both a record that was never stored and a failure while updating an existing one. Exceptions still cannot escape the finally block. I'll update the comment to match. Whether fail() is safe to call after an earlier fail or success still needs a look. The test builds a task with taskId "bad-user", runs execute with only PARAM_OPTUSERID set to "x", and asserts the outcome in ExportProgressImpl.TASKS is "fail".